The leave-list response parsers, the request-detail handlers and several other response handlers pull trimmed string fields out of JSON rows through a shared helper whose class and method names are cryptic, a class called `d0_2` with methods `r` and `s`. Nobody reading a parser can tell what those calls return or why they take several key names. I want the helper and its call sites to read clearly, so the field-extraction code can be understood and maintained. Parsing must behave exactly as it does today.

Right now each parser mixes plain `getString(...).trim()` reads with calls like `d0_2.r(detail, "leavePeriod", "fromDate")` and `d0_2.s(detail, "employeeId", "employeeCode", "employeeName")`. The variable names often match only one of the keys passed. In the leave parser a comment even warns that several locals come from keys named differently. Going by the call sites, `r` takes two keys and `s` takes three, and both probably return a trimmed string drawn from those keys. I need to confirm in the helper body which key supplies the value and what happens to the others before I settle on a name. The cryptic names are the real problem, because they hide exactly that.

I rename the class to `JsonFieldHelper` and fold both methods under one descriptive name, `getTrimmedString`, distinguished by arity. The other option would be to keep `r` and `s` as two separately named methods. I don't see what separate names would add here, since the only difference the calls show is how many keys they take. The package `androidx.lifecycle` stays as it is, so every file only needs its import line and its call sites updated. That covers both leave-list listeners, both `ResponseHandler` classes, and probably more callers I still need to find with a project-wide search. The two overloads must keep the current semantics exactly, including which key's value is returned and what happens when a key is missing. I won't touch the neighbouring `getString` calls.

A test should feed a representative row through each overload and assert the same values come back as before. It should also check that a row missing one of the keys still fails in the same way. One of the comments notes that a `JSONException` aborts the parse and leaves earlier rows in the list, and that behaviour has to survive the rename.